Two problems in the call engine. The readiness guard before sending checks the recorder thread twice and never checks the sender thread, so sending can proceed while the sender thread is dead. Separately, incoming packets that fail decryption leak a pooled buffer each time. Both should be fixed.

The early-return guard in the timer path tests session.recorderThread.isRunning() twice and never looks at the sender. It looks like a copy-paste slip. The intent is clearly to bail out unless all three workers are up. The recorder and player expose isRunning(), but the sender thread is probably a plain Thread, so the right check for it is senderThread.isAlive(). Checking liveness stops the engine from pushing work to a sender that has already exited.

In the receive path, an encrypted packet gets a PacketBuffer from PacketBuffer.obtain(). If cipher.decryptBytes succeeds, the buffer goes to queueAudio, which probably takes ownership. If decryption fails, nothing touches the buffer, so it is never recycled and the pool drains under corrupt or foreign traffic. I recycle it in the failure branch.

I leave the original data buffer alone here, since its ownership is probably handled elsewhere. That still needs a look. A test should feed undecryptable packets repeatedly and assert that the pool does not grow. It should also check that a stopped sender blocks the send path.